The LLM list screen's item action handler still works with the old item and context types. Meanwhile the list, the editable row and the preview have moved to the UI model and the confirmation data. Align the handler so that edit and delete actions from the list compile and reach the callback with the types the row actually sends.

Today LlmsItemActionHandler implements Function3. Its onAction takes an LlmAction, an LlmItem and an ActionContext. DELETE returns without doing anything, EDIT hands the item's id to the callback, and any other action throws. invoke casts its three arguments to those types. The renderer now reads LlmUiModel entries and passes this handler to EditableLlmView, which takes an LlmUiModel. The row's delete lambda receives a ConfirmationData, and a click sends EDIT with null. With the old types, invoke would fail with a ClassCastException at runtime as soon as the row calls back. I retype onAction's model parameter to LlmUiModel and its third parameter to ConfirmationData, and change the casts in invoke to match. The behaviour for each action stays the same.

The null third argument on EDIT matters. Casting null to ConfirmationData is fine in Java, so the click path keeps working. A test should check that EDIT with a null ConfirmationData passes the model's id to the callback, that DELETE does nothing, and that an unknown action throws.